In the `ImageLambda` preview, the painter-based icon mode calls an `IconKt.Icon` overload that isn't resolvable the way the file is written, so the icon isn't drawn through the material3 `Icon`. It should render through that `Icon`, matching how `TripleModeLambda` now draws its vector icon.

Mode 0 of `ImageLambda` casts the captured `primary` to `Painter`, `secondary` to `String` and `tertiary` to `Modifier`. It then calls `IconKt.Icon` with those values, the color, the composer and `updateChangedFlags(this.changed | 1)`. Nothing in the file imports `IconKt`. The material3 `Icon` takes a color parameter, so its compiled entry point carries an unclear suffixed name, `Icon_ww6aTOc`, and it also takes a trailing defaults mask.

I am importing `androidx.compose.material3.IconKt` and calling `Icon_ww6aTOc`, the same move as in `TripleModeLambda`. The difference is the mask. `TripleModeLambda` forwards its stored `defaults`, but this class stores none, and its comment says every captured value is used as given. So I pass 0 instead of adding a defaults field. The comment also says no mode takes a defaults mask, so it probably needs rewording, since mode 0 now passes an explicit 0. The other modes need a separate look for whether they hit the same resolution problem. A test should check that a painter icon renders with the given description, modifier and tint.